The statistics feature no longer compiles against the current shared UI models. The check-shelf detail list items and the state chips still use old constructor parameter names. The same holds for the price-tag, check-expiration and detail screens. Each builder needs to match the current model field names so the module compiles again, with behaviour unchanged.

In StatisticCheckShelfStateManager, the detail list builds a StatisticCheckShelfDetailItem for each task. It passes basketName, assigned, stateName, stateColor and createdAt, and the chip builder passes chipId to ChipData. These names probably no longer match the models, which now seem to use title, name, endString, endStringColor and date for the detail item and id for ChipData. The price-tag manager builds a detail item with the same first six fields, which suggests a shared shape across the statistics items. The fix is to rename the named arguments and leave the values alone. The basket name, the "-" fallbacks, the state text and color, the formatted creation date, the leftOver logic for CHECK_SHELF_MARK_SET, and the rule that REOPENED gets no chip all stay as they are.

I keep named arguments instead of positional ones. A positional mismatch would compile quietly and swap fields. Beyond this file, the sibling managers, the view model's DialogData call and the API's nullable created_at need the same alignment. A test should check that each detail item carries the expected title, name, state text and color, and date. It should also check that the chip IDs equal the state ordinals and that no chip exists for REOPENED.